The button widget no longer builds against its painter. Labelled buttons still call the painter's old text-drawing method, but that method now goes by the name the menu title also uses, drawMessage. Buttons that carry a text label in slot 0, including the check-mark style, need to draw that text through the painter again, so the menus and softkeys render and the game compiles.

ControlWidget hands text drawing to its painter in four places: the branch that shows a label instead of a drawn symbol, the check-mark branch (mode 6), the branch after it, and the private helper drawLabel(Graphics, Object, int, int). All four call painter.drawLabel, and that method is not on the painter under that name. Menu now draws its title with canvas.drawMessage, so the painter is probably the same canvas object and offers a single text method, drawMessage, with the same argument shape: Graphics, a label Object, and an x/y origin. I could put a drawLabel alias back on the painter, but that leaves two names for one job, and the menu has already settled on drawMessage. So I point each widget call at drawMessage and change nothing else.

The widget's own private helper keeps the name drawLabel. It belongs to ControlWidget, not the painter, so renaming it would only touch callers for no gain. The arguments stay exactly as they are, nested ternaries on labels included, and so do the painter != null and label checks that choose between drawing text and drawing the symbol or strokes. A compile is the first check. Beyond that, a test should confirm that a button with a slot-0 label and a painter set draws its text at originX/originY. With no painter, the same button should still draw its symbol or check-mark strokes.